The credit card callback reads the bundled public key file through a helper from an unclearly named utility package. We want the PEM text read with the standard Kotlin reader API instead, so this file stops depending on that helper and the key-loading path is easier to follow.

In the kind 2 branch, CreditCardCallback opens "token_pubkey.pub" from the app assets and wraps it in a BufferedReader over an InputStreamReader. It then passes that reader to StreamUtils.readText from the y1 package to get publicKeyPEM, and closes the reader. Kotlin's Reader.readText extension does the same job: it reads everything to the end and returns a String. I call it on the reader and drop the y1.StreamUtils import. The key text should come out the same, though I should still check that the helper does not trim or normalise line endings.

I keep the explicit close rather than switching to use {}. That keeps this edit small, although an exception thrown during the read would still leak the reader, just as it does now. Other files may still use StreamUtils, so I shouldn't delete it without checking. A test should confirm publicKeyPEM matches the asset contents byte for byte, including the BEGIN/END lines.